After leaving a screen through the bottom menu and pressing Back, the menu bar still shows the other screen's button as checked. Tapping that button then does nothing, so the user cannot reopen that screen. On return, the bar should show the current screen's button, and every other button should work.

Today the RadioGroup listener in BottomMenuFragment only reacts to onCheckedChanged. Tapping Search on the home screen checks radio_search in the home fragment and starts SearchActivity. When the user comes back with Back, that fragment is resumed as it was left, with Search still checked. Tapping Search again is not a change, so no intent fires and the button is stuck. The fix is to re-check this screen's own button in onResume, using getCheckedId(). Doing it on resume rather than before starting the intent also covers screens the user never leaves through the menu.

Calling check() fires onCheckedChanged. If nothing guards it, resuming would relaunch the current screen, so the listener must return early when the id equals getCheckedId(). On the first resume the button is probably already checked, so nothing fires then. The test should drive the controller through pause, stop, restart, start and resume, then assert that radio_home is checked and that clicking radio_search starts SearchActivity again. For that, the test helper has to keep the ActivityController.